Service call sites still declare their calls with the bare payload type, such as Call<Boolean> for saving feedback. The service methods now return the server's wrapped response instead, so these declarations no longer match. Every caller, including the feedback screen, has to compile against the wrapped type while still receiving the plain payload in its callbacks.

The feedback screen gets a Call<Boolean> from getUserService().save(content) and hands it to SnsRepository.execute along with an HttpSuccessCallBack<Boolean>. The server wraps every payload in an envelope, and the service interfaces are being changed to return it, so save probably now returns Call<ApiBean<Boolean>>. A local variable still typed Call<Boolean> will not compile. The fix is to declare the variable as Call<ApiBean<Boolean>> and import ApiBean. The callback stays HttpSuccessCallBack<Boolean>, which probably means execute is the place that unwraps the envelope and passes the inner data on.

I am not unwrapping the envelope at each call site. That would copy the same code into every screen, so the unwrapping belongs in one place, probably execute. The other activities and fragments need the same edit to their declarations. Before relying on this, I still need to check execute's new generic signature and how it handles a failed envelope. That matters here because the feedback text should stay on screen when the request fails. A test should check that a successful envelope reaches onSuccess with the inner Boolean.